When the content-channel search box in the best-fit pack screen is cleared, the "Expand" toggle always reappears, even when there are 4 or fewer channels and nothing is hidden. It should only show when there are more than 4 channels.

In onQueryTextChange, an empty query calls contentInfoAdapter.updateChannels with at most 4 items, using contentChannels.size() > 4 ? 4 : contentChannels.size(). It then unconditionally sets mtvViewAllContentInfo to VISIBLE with the text "Expand". So with 3 channels, all 3 are listed, but a toggle still offers to expand a list that is already complete. The cause is that visibility ignores the same size check that caps the item count.

I'll make the visibility follow that same condition: VISIBLE when contentChannels.size() > 4, GONE otherwise. GONE rather than INVISIBLE keeps it from leaving a gap. Exactly 4 channels counts as nothing hidden, so the toggle stays hidden, matching the capping expression. The text and the count label are set as before. The javadoc should say the toggle returns only past 4 channels. The initial setup of the toggle may need the same rule, but that still needs a look. A test should clear the query with 3, 4, and 5 channels and expect the toggle gone, gone, and visible.